The BGL screen tests each poll for a condition through a waiting helper on their own BglTestSupport class, even though the project already has a shared way to wait for a condition in tests. The BGL tests should wait through that common mechanism, so that waiting behaves the same across suites and there is one place to maintain it.

Right now the light-start test calls BglTestSupport.waitFor twice. The first waits until the fake cloud has recorded a call to "/device/v1/bindingStates". The second waits for screen::isFinishing after the right title-bar button is tapped. The offline, unified-control, settings, custom-plant and add-plants tests use the same helper in the same pattern. They wait on activities finishing, on cloud calls being recorded, and on adapter item counts reaching a value. Since HomeStart already offers await taking the same kind of boolean supplier, I can call HomeStart.await at every site and import com.dalbetix.b.HomeStart. The call sites keep their lambdas and method references as they are.

I'm not writing a new wait, because keeping a separate BGL copy lets its timeout and main-looper handling drift away from the shared one. I still need to check that HomeStart.await drains the main looper and has a timeout generous enough for the cloud round-trips. After that, BglTestSupport.waitFor may have no callers left and can probably go, though other files need a look first. The existing assertions already pin the behaviour: the saved lightingStartTime, and the cloud notify status equal to 1.